The column count updater reaches straight into ProFragment's internal fields, reading and writing scaleFactor and reading maxWidthDp directly. The fragment should be able to keep its state private and own it, and the updater should work only through the fragment's public surface. The column count it computes must stay exactly the same.

Right now ColumnCountUpdater.run checks whether fragment.scaleFactor is 0 and, if so, writes the 143dp pixel value into it. It then divides by that field to get the item count and compares densityDpi against fragment.maxWidthDp, adding one to the count when densityDpi is greater. Because those fields are touched directly, ProFragment has to leave them open to other classes. I want the fragment to own them, so the updater should go through getScaleFactor, setScaleFactor and getMaxWidthDp instead.

This is only an access change, so I keep the arithmetic exactly as it is. That means the zero check, the lazy default, the cast to float, the plus 2 followed by truncation, and the strict greater-than comparison. I'm not moving the default into the getter, since that would change when the value gets set. ProFragment has to gain these accessors and make the fields private, and any other callers that touch the fields probably need the same switch, which I still need to check. A test should pin the count for a known height and scale factor, and check that the count goes up by one only when densityDpi is strictly above maxWidthDp.